Several names in the messaging and chat-initiation screens are misspelled or say nothing. The intent key for the thread id is written as `KEY_thread`, unlike its upper-case siblings. The credibility request code reads `CREDIBILITY_BOOSE_RESULT`. The socket's listener setter is spelled "Communcator". Locals go by `x`, `arr`, `in`, `toolTipp`, `sms`, `i` and `j`. This makes the code harder to read and search, and easy to mistype. Please give these names consistent, descriptive spellings across the app and its tests, with no change in behaviour: the same intent extras, request codes and tooltips.

The conversation screen reads its launch data from intent extras whose keys live as public static strings on MessagingActivity. All of them are upper-case (`KEY_CHAT_MSG`, `KEY_NAME`, `KEY_PIC`) except `KEY_thread`. Callers have to remember that one odd spelling. ContactsActivityListener, the invite path inside MessagingActivity, and the MessagingTest, ChatInitiationTest and InviteMethodsTest helpers all use it. ChatInitiationActivity has the same kind of flaw in `CREDIBILITY_BOOSE_RESULT`. ChatInitiationActivityListener passes that constant to startActivityForResult, and onActivityResult matches it in its switch.

I want to fix only the identifiers and leave the string value "thread" and the int 1001 alone. Keeping the values means every intent keeps carrying the same extra under the same key. The request code round-trip between the listener and onActivityResult also stays the same, so nothing persisted or in flight is affected. I could add a correctly spelled alias and keep the old name deprecated. But every caller is inside the project, so a clean rename with all uses updated in the same step is simpler and leaves no second spelling to drift.

The misspelled `setWebServiceCommuncatorListener` on WebServiceSocket is called from the image upload in onActivityResult. Renaming the call there means the method declaration on WebServiceSocket must be renamed at the same time. I still need to search for any other callers of the old spelling so the build doesn't break. The same goes for `KEY_thread` and `CREDIBILITY_BOOSE_RESULT`: a project-wide search has to come up empty before I'm done. Some other classes may probably use them too.

The local renames are purely cosmetic, but I'll pick names that say what the value is:
- `mInflater` becomes `inflater`, because the `m` prefix wrongly suggests a member field.
- `in` in blockCommunication becomes `mode`, since the only check is `mode==1`.
- `x` becomes `tipText`.
- `toolTipp` becomes `inviteTip` in MessagingActivity, and `tooltipp` becomes `revealInfoTip` in ChatInitiationActivity.
- `arr` in the block-reason dialog becomes `reasons`.
- `sms` becomes `invite` in ContactsActivityListener, because it launches InviteMethodsActivity with type 0 or 1, not only SMS.
- `i` and `j` become `revealedInfo` and `credibility`.

The tooltip names matter most here, because the field `toolTip` sits right next to the local `toolTipp`. That one-letter difference invites mistakes.

There are a few things to keep an eye on. `in` is a legal Java parameter name, so renaming it changes nothing at call sites. The block-dialog comment about entry 0 of BLOCK_TYPES being skipped still holds: the loop bounds and the `i - 1` index stay as they are, and only the array's name changes. The tooltip chains keep the same text, colours, typeface and target view. The `number < 5` branch choosing between the two tip texts is unchanged.

For tests, the existing ones already pin the behaviour that matters. MessagingTest checks that the invite intent carries the same thread id under the thread key and the message text under the message key. ChatInitiationTest checks that the launched chat's thread extra matches the stored `thread_id`. InviteMethodsTest opens its screen with the thread key. Those need the new constant name but must keep passing unchanged otherwise. That shows the extras still line up end to end. A passing compile after the project-wide rename is the other half of the check.